The stories upload code compares HTTP status codes against bare numeric literals like 200, and other network callbacks in the app do the same with 401. These magic numbers make the success and failure checks harder to read and review. The upload result checks should read as named HTTP statuses, with no change in behaviour.

In StoriesRepository, the result of uploadFileRaw is mapped to ApiResult.Success only when the code equals 200, and anything else becomes an ApiResult.Error carrying the code. Inside the raw upload, a responseCode other than 200 makes the emitter call onError and then onComplete. Both checks use the literal 200. I want to replace it with HttpURLConnection.HTTP_OK, which is exactly 200, so the conditions stay the same. I'm not widening success to the whole 2xx range. S3 might return other 2xx codes, but that would change behaviour and is a separate decision.

The raw upload already goes through an HttpURLConnection (it calls connection.disconnect()), so the import is probably present. I still need to check that the name resolves. CreateUserCallback gets the same treatment, with 401 becoming HTTP_UNAUTHORIZED. Existing tests should pass unchanged. A test could still confirm that a 200 upload gives Success and that any other code gives Error with that code in the message.